On a profile that has no country set yet, choosing the first country in the list does not work. The country field should show the chosen name (for example "United Kingdom") and saving should store that country's id. Today the first real country seems to be confused with "no country chosen", so the choice is probably hidden and may be lost on save. Picking any listed country, the first included, must be shown and kept, and a test should prove this end to end against the server.

The country and city pickers on the personal screen work by position in the lists that come from the gccl response. Position 0 appears to mean "nothing chosen". That clashes with the first real country, which also sits at position 0. On a fresh profile the user can pick it, but the screen probably treats the pick as no selection, so the field stays blank and the save carries no country. The fix in the SDK gives every country list a leading Country.NONE, shown as "---" with id 0. It also gives every city list a leading City.NONE, and GccResponse.parse inserts both. After that, index 0 is the placeholder and the real entries start at index 1. I prefer this to special-casing index 0 in the activity. The shared lists then carry their own "none" entry, so every screen that reads them agrees on what position 0 means.

Here I want a regression test that exercises exactly this path. It clicks personalCountry, chooses item 1 in the alert dialog, and checks two things. First, the first child of the "layout" group inside the country view is VISIBLE and reads "United Kingdom". Second, after saving and fetching, the profile's country id equals getCountries(screen).get(1).getId(). Comparing against the list entry, and not a hard-coded id, keeps the test tied to what the screen offered. The test reaches into the activity through PersonalActivity.getCountryView and PersonalActivity.getCountries. I still need to check that those accessors exist and are visible to the test, and add them if not. Reading the child at index 0 of the layout also assumes that view shows the chosen country name, which I should confirm against the layout.

The existing save test already clicks mainMenuSave, waits for the "Your profile is saved." toast, and then fetches the profile through UserManager with a callback that fills a one-element array. Copying that block into the new test would duplicate it. So I am moving it into a private saveAndFetch helper that returns the fetched UserProfile2. The existing test then asserts on the returned object directly, and its checks on nick, gender, notify, city id and birth date stay the same. The new test needs View and ViewGroup imports for the visibility check and the cast.

Edge cases: item 1 is only the first real country if the placeholder really sits at 0. So the test depends on GccResponse prepending Country.NONE once per language. The test also depends on the fixture data listing "United Kingdom" first, which I should verify. Choosing item 0 ("---") should presumably still mean no country, but that is not what this test covers.